The login screen is hard to read and maintain. Its activity-result launcher and its status-bar setup go through short, unclear names imported from an SDK package (t6, r6.n(), d.C3, U2, b1, .b), so nobody can tell at a glance what they do. I want the screen to use the usual, well-known AndroidX activity-result and ImmersionBar calls directly, matching the cleanup being done in the other activities and fragments. Behaviour must not change: the WeChat login hand-off must still return its result, and the status bar must keep its current look.

Right now `LoginFragment` declares `loginLauncher` as a `t6<Intent>` and registers it with `registerForActivityResult(r6.n())`. That launcher is a property initialiser so registration happens before the fragment is created. Later the WeChat path fills an intent with the `fragment` extra (`st7`'s canonical name) and fires it with `loginLauncher.b(intent)`, and the result goes to `onLoginResult`. In `initView`, `d.C3(this, false).apply { U2(false) }.b1()` sets up the status bar. The names don't say what any of this does. From how they are used, `t6` is the result launcher, `r6.n()` is the plain start-for-result contract, `.b` is launch, `d.C3`/`U2`/`b1` is ImmersionBar's with, dark-font and init. The same cleanup is going into `BaseCommonActivity`, `ContainerActivity`, `PracticeTaskFragment` and `CrashActivity`, and this fragment should match them.

I'll swap in `ActivityResultLauncher<Intent>`, `ActivityResultContracts.StartActivityForResult()`, `launch(intent)`, and `ImmersionBar.with(this, false).apply { statusBarDarkFont(false) }.init()`, and fix the imports to match. I could add local aliases or a small wrapper over the unclear names, but that only adds another layer. Calling the library API directly is clearer and matches the sibling files. I'm leaving the other unclear imports in this file (`pj3`, `qj3`, `rt5`, `so7`, `st7`, the `ye2` binding) alone here, because changing them is outside this task.

Edge cases. Registration has to stay a property initialiser, or registering after the fragment is created would throw. I still need to check the parameter type of `onLoginResult`: it has to accept the `ActivityResult` that the new contract gives back, and if it names an unclear type it needs the same rename. The fragment overload of `with` takes `(this, false)`, the same arguments as now. A test should check three things: tapping WeChat login starts `ContainerActivity` with the correct `fragment` extra, a `RESULT_OK` return reaches the WeChat login branch in `onLoginResult`, and the status bar on this screen still uses light (non-dark) text.